The data-binding implementation classes override ViewDataBinding hooks under opaque names (h(), l(), s()), and each class uses its own name for "mark dirty and rebind". They also never implement setVariable or onFieldChange. The classes should use the standard data-binding method names and provide those two overrides, so they read clearly and satisfy the base class contract.

TabPagerBindingImpl overrides h() to zero mDirtyFlags under a lock and l() to report whether mDirtyFlags is non-zero. It has a setDirtyAndRebind() that sets the flag to 1 and then calls s(). The constructor ends by calling setDirtyAndRebind(). These map onto the data-binding lifecycle methods executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(), but the odd names hide that. The sibling binding classes each use their own name for the same helper: setDirtyAndRebind, markDirty, or invalidateAll. So I rename to the standard names across all of them rather than adding aliases that forward to the old names.

The class also lacks setVariable and onFieldChange. These have no variables or observable fields, so I add minimal stubs: setVariable returns true and onFieldChange returns false. Javadoc that mentions l() and h() has to follow the renames. The base classes, TabPagerBinding2 among them, probably need their declarations checked so the @Override annotations still compile. A test should pin down that hasPendingBindings() is true after construction and false after executeBindings().